The caller-ID tests only pass because their setup rewrites James's stored mobile into the digits-only form the box sends. The shared seed data keeps mobiles spaced, like "07700 900302", so an incoming call never matches a seeded customer on its own. The incoming-call test also checks only the caller's name. It does not check the address or distance the card should show. The call tests should run against the shared seed data unchanged, and the accepted-call test should confirm that the card shows who is calling, where they live and how far away they are.

Right now the setup in CallsTest loads customer "2" through `db.customerDao().view`, sets `mobile` to "07700900301" and saves it back, with a comment explaining that this is the form the box sends. `acceptedCallStartsTheCallersOrder` then rings JAMES, checks only that "James Wilson" appears on the card, and hands off to `collectionOrderFor`. That helper always compares `order.customer.mobile` against the JAMES constant. So every call test depends on a local patch to the data, and the helper can only ever check James.

The cause is that the seeded mobiles are stored with a space, while caller ID delivers bare digits. I prefer fixing the seed data over keeping per-test patches, because real stored numbers are probably digits-only anyway. Normalising in the lookup code would be another option. It would hide the mismatch instead of making the fixture look like real data, and it would need its own decisions about spacing rules. With the seed changed, the setup block and the `Customer` import can go. Other suites that assert on the spaced form have to follow: ChatTest's details dialog and dial URI, ReservationsTest's view text, OnlineOrdersTest's "Sara Ahmed, …" line and CustomersTest's search result all move to "07700900302" or "07700900301".

I'll move the accepted-call test onto Priya, with a new PRIYA constant for "07700900302". Her record probably carries an address on Kirkgate, so the card can be checked for "Priya Shah", "Kirkgate" and "0.6 Miles away" all together. I'll pass the card's text as the assertion message, so a failure shows what was actually rendered. The distance text needs delivery settings in the shared data. OrderTakingTest currently injects `delivery_setting` itself. Once the shared server data provides it, that override goes, and its delivery test should keep working. That still needs a check when I run it.

`collectionOrderFor` gains a `mobile` parameter so it can assert the caller's own number rather than always JAMES. The parked-call test passes JAMES explicitly, and the accepted-call test passes PRIYA. The parked test still rings James, "01134960999" stays an unknown caller that gets rejected, and the `DCK\r\n` acknowledgement check on the last box answer stays as it is.

What the tests must pin down: a digits-only incoming number matches a seeded customer without any patching. The card shows name, street and distance. Accepting leads through Collection to an order with `order_type_id` "2" carrying that customer's name and mobile. Exactly one "accepted" entry ends up in the call log. For the parked flow, the accepted log entry carries James's number and the parked list ends up empty.